The variables writer for the signup account-confirm flow refers to an operation class and input adapters by names that no longer line up with the operation and type adapters the rest of the GraphQL layer uses. It should resolve against the real mutation and adapters so the flow's variables are still written correctly.

FlowVariablesWriter imports FlowOperation, FieldsInputAdapter and ProfileIconSizeAdapter, and its body is written against those names. The response-side adapter for the same flow is being moved onto NgpSignupAccountConfirmMutation, with its nested types renamed to Account, Data and NgpSignupAccountConfirm. This writer probably has to follow, or the two halves of the operation would point at different classes. Instead of rewriting every use in the body, I import NgpSignupAccountConfirmMutation, NGPSignupAccountConfirmInputFieldsAdapter and type.c.Closed under the old local names with aliases. That keeps the body as it is and the change small, which matches how the sibling adapter aliases the mutation as SignupAccountConfirmOperation.

The Closed target's name is unclear. I still need to confirm it really offers whatever the body calls on ProfileIconSizeAdapter. The same goes for the input-fields adapter: its signature must match the writer's calls. A test should serialize a sample set of variables and pin down the exact JSON field names and the handling of nullable values.